In HistoryBatal, the `onApiResponseCallback` override calls its `BaseResponse?` parameter `__br`. That name is unclear and hard to tell apart from the local `br` that holds the cast result. The parameter should get a descriptive name, matching other fragments such as BayarPesananSelesai. Behaviour must not change.

Right now the override receives `__br`, passes it to `super.onApiResponseCallback` and checks it for null. Before that null check it evaluates `response!!.isSuccessful`. For request code 700 it casts `__br` to HistoryOasisOrderResponseModel and stores that as `br`. Having `__br` and `br` side by side makes the code easy to misread. BayarPesananSelesai has the same callback, and I'm renaming it there to `baseResponse` too, so both fragments read alike.

This is a rename only. The parameter becomes `baseResponse` everywhere it is used: in the super call, the null check and the cast. I'm keeping the local `br`, because renaming it would touch much more of the body for little benefit. Kotlin overrides can use a different parameter name than the parent, and a named argument is resolved against the declared type of the call, so the superclass call sites are unaffected. The forced unwrap `response!!` stays as it is. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and the 700 path still fills the history list.